The paper search page builds its placeholder rows with the skeleton package's SkeletonScreen, while other list pages move to the shared loading-screen component. The search page should use that same component so it keeps showing placeholder rows over its result list while loading.

Right now SearchPaperFragment keeps a pageLoader typed as skeleton.SkeletonScreen. It builds it through SkeletonScreen.Builder on the results RecyclerView, sets adapter to paperAdapter and itemLayoutId to 2131493058, then calls prepare(). The question basket is leaving SkeletonScreen for LoadingHelper.Builder, and the shared loading.LoadingScreen builder already has adapter and itemLayoutId. So this fragment only needs to point at that class. Rather than rewrite its import to the loading package, I plan to add a one-line typealias named LoadingScreen in the skeleton package. Then the fragment changes only the type name in the import, the field and the Builder call, and the builder code it already has stays as it is.

I still need to confirm that loading.LoadingScreen.Builder takes a RecyclerView, lets me assign adapter and itemLayoutId as properties, and has a prepare() that works the way this fragment expects. I also need to check how pageLoader is shown and hidden later in the fragment. A test should confirm that search results still get placeholder rows using that item layout during loading, and that the rows clear once paperList fills.